The Java-written button and settings screens need several Compose calls that Java cannot reach directly. Their names are mangled because they take or return inline value classes such as Dp and Color, or they are internal to material3. Among them: a button's container and content colours, providing a content colour, minimum width and height, dp-based padding and spacing, a tint filter, and material3 Text with a colour and alignment. I want each of these callable from Java through the existing helper file, in its existing style of one real call per function with colours passed as packed longs.

This helper file already exists for one reason. Java callers cannot name Compose functions whose JVM names are mangled by inline value-class parameters or results, so each helper makes exactly one real call, and colours cross the boundary as packed longs. It already covers clickable, Color.copy and Color.Black. The Java button code and the new legal-links section probably need more: ButtonColors' containerColor and disabledContainerColor, LocalContentColor provides, widthIn/heightIn, PaddingValues(all), padding(horizontal, vertical), Arrangement.spacedBy, ColorFilter.tint, and a coloured material3 Text. Each of these takes or returns Color or Dp, so Java sees only a mangled name or a raw long/float it cannot build safely.

I'll follow the same pattern. Dp values arrive as plain floats and are turned into Dp with .dp. Colours arrive as longs and are rebuilt with Color(color.toULong()), and results go back out through value.toLong(). ButtonColors.contentColor(enabled) is internal to material3, so I can't forward to it. Instead I'll copy its body, which picks contentColor or disabledContentColor depending on enabled. That mirrors the library's logic and will need revisiting if material3 changes it. The provides helper is typed to ProvidableCompositionLocal<Color> so Java can hand over LocalContentColor and a long.

The Text wrapper is the fiddliest part. TextAlign is a value class too, so Java passes an int. I'll use 0 to mean "no alignment" and pass null through. Any other value indexes TextAlign.values() at textAlign − 1, following the order noted in the doc comment (1 Left … 3 Center … 6 End). That mapping depends on the order values() returns, so I'll double-check it against the material3 version in use. Out-of-range ints would throw, which is acceptable for internal callers. I'll make the modifier nullable and default it to Modifier, so Java doesn't need to reach Modifier.Companion just for a plain label. Colour, maxLines and style pass straight through.

The Java callers must switch to these helpers. That means ButtonKt stops calling TextKt directly, and the settings section uses spacedBy and the padding helpers. A test should check three things. A colour should round-trip through the long encoding, including alpha. contentColor should return the disabled colour when enabled is false. The Text alignment mapping should send 0 to null, 3 to Center and 6 to End.